The "getVersionName" method-channel call builds its Android 13+ package-info flags through an unclear helper, B.B_2.e(), instead of the platform API. This makes the version lookup hard to read and to trust. It should use the standard flags object directly, with the same behaviour on every Android release.

Right now the "getVersionName" branch in DispatchAdapter checks Build.VERSION.SDK_INT against TIRAMISU. From TIRAMISU on, it calls getPackageInfo with a value from B.B_2.e(). On older releases it calls the deprecated int overload with 0. The comment already says the helper only builds the flags overload. So the intent is plainly flags of 0, and the unclear indirection adds nothing. I will call PackageManager.PackageInfoFlags.of(0) inline and add the PackageManager import. I will also reword the comment so it names the real API. The pre-TIRAMISU path and its DEPRECATION suppression stay as they are.

Other call sites may still use B.B_2.e(). I need to check whether the helper can be dropped or has to stay for them. A test should confirm that the method still returns the app's versionName on both an API 33+ and an older runtime. Any error path inside the try should also keep behaving as before.